The cyclus definition dialog crashes or misbehaves in several everyday cases. Clicking Copy with no cyclus selected fails. Clicking a day card before choosing a day program fails. Refreshing the grid with no record fails. Save goes ahead even when some of the seven days have no day program assigned. Users should instead get a clear error for incomplete weeks, and the other actions should do nothing harmlessly.

Right now the copy listener builds a new Cyclus and calls BeanUtils.copyProperties from currentRecord without checking it, so with nothing selected that probably throws. The card click listener reads currentlySelectedDayprog.getShort1() and the other fields straight away, even though the comment says a day program must be selected first. Nothing enforces that, so a click without a selection dereferences null. updateGrid calls record.getLweek0() at once, which fails whenever it is given a null record, for example after a deletion or on first open. Save walks the rows and builds week strings from the DP# keys. It never checks that every day from 1 to 7 has a day program, so an incomplete cyclus can be stored.

The copy and card cases need only an early return, because there is nothing meaningful to do and a message would be noise. In updateGrid I treat a null record as a null week0 and let the existing row-building handle that. I still need to check that this path copes with a null week string. Save is different because the user needs to know why nothing happened. Before any row processing, I check every row for a null "DP#1" to "DP#7" entry. If one is missing, I show an NCNotification with the two lines from the static IDs ID000901 and ID000902 and abort. Validating first keeps save all-or-nothing. Tests should cover copy with no selection, a card click with no day program, updateGrid(null), and save with one missing day, which must show the error and persist nothing.